The ECU scan screen builds on the zxing capture library, but it overrides and calls that library through short, unclear names such as F(), G(), c(String), t() and a setup chain of single-letter calls whose types are themselves single letters. It is impossible to tell which hook supplies the layout or which flag turns off the beep. The screen should use the library's real, documented API and behave exactly as it does now: same layout and views, same 12-character code check, same scanner settings and the same skinned appearance.

Today this activity extends CaptureActivity and overrides four int-returning methods, F, G, H and I. They return 0, the register-choose-scan-ecu layout, R.id.surfaceView and R.id.viewfinderView. It also overrides c(String) as the scan result hook. That hook applies "^2[0-9]{11}$" when scanType is "0" and "^A[0-9]{11}$" otherwise. initScanner takes a config object from E() and chains fifteen one-letter setters. The restart path calls C() inside a try that only logs. t() returns a delegate from androidx.appcompat.app.i.N0(this, this). None of these names says what it does, so nobody can check the scanner settings by reading the code.

The library names these things plainly: getIvTorchId, getLayoutId, getSurfaceViewId, getViewfinderViewId and onResultCallback on the activity, getCaptureHelper to get a CaptureHelper, and restartPreviewAndDecode to resume. appcompat's hook is getDelegate, which returns an AppCompatDelegate. I want the overrides to carry those names so @Override actually ties them to the library's hooks. The compiler then catches any mismatch instead of leaving a method that is never called.

I could keep the short names and add comments, or wrap them in local helpers. That keeps two vocabularies and leaves @Override checking against names that mean nothing. So I will rename in place. Each configuration call maps to its library setter by meaning:
- no bitmap return, this activity as the capture callback
- no beep, no vibrate
- no zoom, auto-zoom or vertical codes
- one-D formats only, no full-screen scan
- auto front light, too-dark lux 45, bright-enough lux 100
- continuous scan driven by scanEnabled
- no auto restart, no luminance invert

The one mapping I need to double-check against the library is the decode-format constant. The old j_2.d gives no hint of its meaning, and I am taking it as DecodeFormatManager.ONE_D_FORMATS. If that is wrong, the screen would reject or accept the wrong barcode types. The delegate override should go through SkinAppCompatDelegateImpl.get(this, this) so the skin handling stays in place.

All the literal values must carry over unchanged: the booleans, the two lux thresholds and the scanEnabled flag. The result callback's regexes and string resources stay as they are. The try block around the restart keeps its log-only behaviour. Its comment still mentions C() by the old name, which I should probably bring into line while I am there.

The same pattern appears in the sibling scanner activities, and they need the same renaming: RegisterChooseScanUidActivity, DirectEcuHomeScanUidActivity and InitNormalEcuScanUidActivity. Those UID screens pass the web view's visibility into vibrate during setup. When the page is revealed they call vibrate(true), and the null guards there must stay. InitNormalEcuScanUidActivity currently refers to capture.CaptureManager, ScanFormatSet and scanning.ScanMode. Those also move to CaptureHelper, DecodeFormatManager and FrontLightMode, so all four screens use one vocabulary. Other scanner screens I have not touched yet may still use the old names and need a look.

For tests, the basic check is that every @Override compiles against the library. Beyond that, a test should confirm:
- the layout, surface and viewfinder ids come back from the new hooks, and the torch id is 0
- onResultCallback accepts "2" plus 11 digits only for type "0", and "A" plus 11 digits otherwise
- the helper ends up with continuous scanning equal to scanEnabled, beep and vibrate off, and the one-D format set
- an exception from restartPreviewAndDecode is logged, with "null" for a missing message, and not rethrown